Creating a scene currently lets the user pick lights whose firmware is too old to support scenes. Those lights cannot store or call a scene, so the scene fails silently. When the user moves on from the scene configuration step and every available light has firmware below 5.00, the app should show a clear dialog saying the devices are too old, as it already does when there are no devices at all. Lights with newer firmware should still work as before.

Today the scene configuration step checks one thing before moving on: whether there is any light. With none, pressing scene_config_next shows the scene_dialog_nodevice message. With one, it starts SceneLightManager. It never looks at firmware, so a lamp the bench reports with firmware before 5.00, which has no scenes, is treated like any other. The app probably learns each device's version from its search results, so the guard should use that version rather than query the device again.

I want a second guard after the no-device check. If the lights found are all below version 500, show a new scene_dialog_olddevice string and stay on the config screen. I prefer a separate dialog over reusing the no-device one because the fix for the user is different: update the firmware, not add a light. The non-test code that filters or checks versions, and the new string resource, still need to be written elsewhere. The cutoff is the edge case to get right: a light reporting exactly 500 must pass.

For the tests, a SimDevice added with bench.add no longer counts as scene-capable. Tests that expect scenes to work should go through a small helper that adds the light and sets version 600. The test that first expects the no-device dialog should then add a lamp without setting a version, press next, and expect the old-device dialog. Then it raises the lamp to 500, presses next again, and expects SceneLightManager to start. That proves both the block and the exact boundary.